On the address list screen, if a load-more request fails or gets no response, the page counter still moves forward. The next scroll then asks for the page after the one that was missed, so addresses get skipped. The page should advance only when a page actually arrives.

Today, onLoadMore in the refresh listener increments `current` and then calls presenter.getMore with the new value. The increment happens before the result is known. If the request errors, HandleMore never runs, yet `current` is already one ahead. The next load-more then asks for the page after the missed one, and that page's addresses never appear. I want the request to ask for current + 1 while leaving the field untouched. HandleMore is the success callback and already finishes the load-more animation, so it can bump `current` there. Rolling the counter back in an error callback would also work, but I would have to find every failure path. Advancing only on success puts the logic in one place.

Edge cases remain. A successful response with a null or empty obj list still advances the counter. I'm keeping that because the page was delivered. The pull-to-refresh path probably resets `current`, which I still need to check so the two stay consistent. A test should make the first getMore fail, then make the next request, and check that it asks for the same page number again. After a success, the next request should ask for the following page.